The layout test that inflates each screen's layout and checks the ids the code looks up and the classes it casts them to skips activity_scratch. Its class comment says the layout names ScratchView, which was not yet in the build. The scratch screen is now in the build and tested, so its layout should be covered like the redeem dialog's, in portrait and in landscape. Without this, a renamed id or a changed view type in the scratch layout would surface only as a crash at runtime, not as a test failure.

Today LayoutsTest keeps two tables, PORTRAIT and LANDSCAPE. Each entry pairs a layout name with a string of id:Class tokens. The test inflates the layout and checks that each id resolves to a view that can be cast to the named class, looking the classes up in the listed PACKAGES. activity_scratch is left out on purpose, and the class comment explains that ScratchView could not be resolved. That reason no longer holds. ScratchView is exercised in WrappersTest and the ScratchActivity test drives the real screen, so I can drop that paragraph from the comment and add the layout.

The scratch screen is a LoyaltyPopupActivity, so its layout probably carries the same shared popup ids the redeem dialog reuses through POPUP. I'll build a SCRATCH string on top of POPUP, the way REDEEM is built. It adds the ids ScratchActivity actually touches: WPTextResizedButton2 as a WPTextResizedButton, description_text as a WPTextView, scratchImageCard as a ScratchImageCard, scratch_view as a ScratchView, dotLoading1 as a WPBlinkLoader, and progress_bar as a plain View. The redeem landscape entries add side_view:WPImageView, and I'm assuming the scratch landscape variant has the same decoration, so its entry is SCRATCH plus that token. I still need to open the landscape layout and check that it really has side_view with that type. I also need to confirm that ScratchImageCard and ScratchView resolve through one of the existing PACKAGES prefixes; if not, a package has to be added there.

Declaring the types narrowly is the point. If progress_bar were typed as something more specific than the activity casts it to, the test would fail on valid layouts. If it is typed too loosely, it would miss real breakage. The test should pin down exactly what the activity's findViewById calls expect, in both orientations, so that changing an id or a view type in either layout file breaks the build's tests rather than the screen.